The detail image screen, like several other screens in the app, still casts every result of findViewById to ImageView or TextView. These casts are redundant because findViewById is generic in current SDK versions. The IDE and lint flag each one, and the clutter hides real warnings. I want the redundant casts gone from this activity's view lookups, consistent with the cleanup going on across the other screens. Behaviour must stay exactly the same.

In onCreate, Detial_Img_Activity binds gifImageView, img_static, img_sugg1, img_sugg2, btn_share, btn_down, btn_back, txt_num1, txt_num2, txt_zan and txt_talk with explicit casts. Further down it binds txt_msg_content the same way. The fields are already typed as ImageView or TextView, and findViewById is generic, so the compiler infers the target type from the assignment. Each cast only adds noise and a lint warning. I will drop the cast on each of these assignments and leave the field declarations, the IDs and the surrounding logic untouched. That includes the Glide load into gifImageView and the random counts.

I could change the field declarations or add a helper wrapper, but that would widen the change for no gain. Plain inference is the idiomatic form, and it matches what the other screens are getting (Fragment_Square, NewDetialActivity, MainActivity, SplashScreenActivity). One edge case matters. Inference only works when the declared field type matches the view's real class. If a layout view were not actually an ImageView, the old code would have thrown ClassCastException at the cast. Now it would throw at the assignment instead, so runtime behaviour is equivalent. The compile SDK probably needs to be 26 or higher for the generic signature, which the sibling changes suggest is already the case. No new test is needed beyond confirming the build succeeds and the screen still opens and shows its images and counts.